The no-break space width in SymbolEntity under auto spacing still asks the font's character map whether it has U+00A0 through a lookup name the char map no longer uses. It needs to call the current method so the file compiles and the width rules stay the same.

With auto spacing on, SymbolEntity decides the width of a no-break space from the resolved font. If the font's char map has code point 160, the resolved font's rounded width of ControlChar.NON_BREAKING_SPACE is used. Otherwise the default space width is used: in full when the font has CFF outlines, halved when it does not. The membership check currently calls hasChar(160, false) on the char map. The char map now exposes that check as containsChar(code point, boolean), which is what the new fallback catalog calls. Other char-map and font accessors are being renamed alongside it, such as getGlyph replacing getEntryForCodePoint. So the old call here no longer fits.

I only swap the method name and keep the same arguments, 160 and false. That leaves the rest unchanged: the CFF check, the halving, and the rounded-width branch. There is nothing to redesign. Other callers of the old name still need a look. A test should check three cases with auto spacing on: a font that maps U+00A0 gives its own rounded width, a non-CFF font without it gives half the default width, and a CFF font without it gives the full default width.